The complete-info wizard does not keep one shared record across its three pages. The phone number is entered and verified by SMS code on the first page. The final form's completeness check still reads a phone field on its own page, so the verified number is not what gets checked. The form also has no way to collect a nickname or age. Its stored names (sex, contact, educationId) do not match what the submission expects (gender, student number, education). All three pages should read and write one record, and it should start empty each time the wizard runs.

Today `ComplementInfoForm` writes everything into `InfoData`. `saveFaculty` stores facultyId, facultyName, educationId and educationName. `saveBasicInfo` stores name, userId, phone, sex, idCard, contact, address and the building name and id. `validateBasicInfo` decides the phone is missing by looking at `phoneInput`'s text. The phone is now captured and verified on page 1, so the final check is tied to the wrong source: it should ask whether the number verified earlier is present, not whether a box on this page is filled.

I want a holder that belongs to the wizard alone, with a `clear()` so a new run never inherits values from an earlier one. The test setup depends on that by calling it before each case. Reusing `InfoData` would keep the wizard coupled to whatever else reads or writes it, and its field names are the wrong ones anyway. With the new holder, the phone check reads `ComplementInfoData.tel`. `contactInput` maps to studentNo, which is probably what that box really asks for. `sexCode` becomes gender, and the education id is stored as education. Two new inputs, `nicknameInput` and `ageInput`, feed nickname and age. The empty-field toast text stays the same in the one branch I touch.

Other places have to change with this. The two new `EditText`s are only declared in the form, so wherever the form's views are bound (probably the page 3 activity), they still need a look; otherwise `saveBasicInfo` will throw. Page 1 has to store the verified number in tel. `Page3ClickListener` should compare the saved id card against `AppConfig.memberSfz`, which is what sign-in now fills. `SubmitInfoTask`, `CheckIdentityTask` and any other page that read `InfoData` need to move to the new holder, and I'll search for stray `InfoData` references.

Tests should pin these down. Passing page 1 with the server's code leaves the number in tel and opens page 2. Page 3 shows the "别急…" toast when tel is empty, even if everything else is filled. After a successful save, nickname, age, gender, studentNo and the building fields hold what was entered. Clearing between tests resets every field to an empty string.